Posts collected through the main Instagram request helper get the wrong creation time whenever the machine's default time zone is not UTC. The time is shifted by the zone's offset, so posts look older or newer than they are. Separately, a search of a venue page or place that Instagram does not know, or returns no more results for, can keep requesting instead of finishing. Posts should carry their true time in any time zone, and such searches should end cleanly, as the anonymous collector already does.

When building a PostVO, the helper turns Instagram's epoch seconds (item.getTaken_at() or shortcodeMedia.getTaken_at_timestamp()) into a date with Calendar.getInstance(), then clear(), then set(Calendar.SECOND, seconds). After clear() the calendar sits at 1970-01-01 00:00 in the default zone, not at the epoch itself. So the result is off by that zone's offset. This pattern appears in four places: the tag-feed and user-feed items and the two shortcode-media paths. Making each calendar UTC puts the cleared origin at the real epoch. I could switch to new Date(seconds * 1000L), but that changes more than needed. Keeping the Calendar and fixing its zone is the smallest edit that is plainly correct. It also keeps the overflow behaviour of adding a large SECOND value the same as before.

The paging loops for locations and users read locationHasNextPage and userHasNextPage. On an "ok" response the flag is probably set only when the location or user data includes page info. If a response lacks that data, the flag keeps its old true value and the loop asks again and again. Resetting each flag to false as soon as an ok response arrives means only real page info can keep the loop going. I should check how these fields are initialised and whether any other path sets them.

Tests should run InsRequestUtil.searchInTags with the default zone set away from UTC and assert that post 31005's createDate is close to its real time. A separate test should check that a tag, page or place Instagram does not know ends within a timeout.